The VIP center activity works, but it is hard to read and maintain. The helper that turns the entry module into a readable label has an unclear name. Several WebView and chrome-client callbacks use meaningless parameter names such as `s`, `b`, `paramString` and `paramSslErrorHandler`. The close-page logic adds a cast and a throwaway local variable that only add noise. I want this file cleaned up so each name says what it holds, with no change at all to analytics values, the URL sent to the page, titles, SSL handling or the close-page recommendation dialog.

Today the activity builds a human-readable description of where the user came from in `getMFromModuleTxt()`. It is a `when` over `fromModule` that produces strings like "功能_启动分身(${extraStr})". Three places use that label. It becomes the `enter_path` value for the `Event_VipPage_Enter` analytics event. `trackEvent` passes it to `reportPayEvent`. `loadUrl` URL-encodes it into the `from_module` query parameter when the page URL lacks one. The name gives no hint of any of this, and the stray "M" and "Txt" make it read like a field accessor. I'll rename it to `getFromModuleLabel()` and update all three call sites together. The function is private, so nothing outside the class needs to follow.

The anonymous `WebViewClient` and chrome client overrides carry names that say nothing. `doUpdateVisitedHistory` takes `s` and `b`. `onPageFinished` and `onReceivedSslError` use `paramWebView`, `paramString`, `paramSslErrorHandler` and `paramSslError`. `onShowCustomView` uses `paramView` and `paramCustomViewCallback`. `onReceivedTitle` uses `s`. I'll rename them to what they hold: `webView`, `url`, `isReload`, `handler`, `sslError`, `view`, `callback`, `title`. The bodies stay identical. The history-clearing check on `clearHistoryPending`, the call to `onPageLoaded`, `handler.cancel()` on SSL errors, the fullscreen custom-view swap and the "VIP中心" fallback for empty titles all behave as before. The X5 client base classes are Java, so renaming override parameters is purely local, but I'll watch for compiler warnings about mismatched names anyway.

In `finish()` the code reads `(viewModel.vipCommend.value as? BeanVIPCommend)?.url`. The safe cast suggests the LiveData was once loosely typed. It is probably already typed to the bean, so `viewModel.vipCommend.value?.url` should compile on its own. If it doesn't, the ViewModel's declaration needs a look before the cast can go. Once the cast is gone, the `BeanVIPCommend` import has no other user in this file and can be dropped. Similar cast removals are going into other screens alongside this, such as the `WatermarkPolo` cast in the watermark activity, so this follows the same direction.

The same method copies `url` into `vipUrl` before building the Glide listener, then passes `vipUrl` to `showConfirmDialog` from both `onLoadFailed` and `onResourceReady`. The copy is redundant. `url` is a local `val`, and after the `isNullOrEmpty()` check in the else branch, Kotlin's contract on that function smart-casts it to a non-null `String`. Because it is a `val`, that smart cast still holds inside the anonymous `RequestListener`. So I can use `url` directly in both callbacks. The edge cases stay the same. A null or empty URL still goes straight to `super.finish()`. Otherwise the loading dialog shows and the confirm dialog opens whether the image loads or fails.

I'm deliberately not touching anything with behavioural weight. That includes the `viewModel?.vipRecommend()` safe call elsewhere, the `FM_DEFAULT` fallback when `fromModule` is empty, and the `UnsupportedEncodingException` handling. Folding those in would turn a pure rename into something reviewers must reason about separately.

Since nothing should change observably, a test should confirm the outputs are unchanged. The `enter_path` parameter should still carry the same label for a given `fromModule` and `extraStr`. The loaded URL should still get an encoded `from_module` only when it had none. An empty page title should still show "VIP中心". `finish()` should close immediately with no recommendation URL, and otherwise show the confirm dialog with that URL on both the Glide success and failure paths. A clean compile without the import and cast is the main check for the typing assumption.